The shop menus' button-building code declares a throwaway local variable just to hold each entry's slot before using it once. The lucky block menus also name their map `newHashMap`, which says nothing about its contents. The task is to tidy this so the menu code is easier to read and consistent across menus, with no change in behaviour.

In ItemsShopBlockMenu, the forEach over blocks filtered by category copies `itemsShopBlock.getSlot()` into a local `slot` and uses it exactly once, in `buttons.put`. The same pattern appears in the other shop and lucky block menus, and the lucky block ones also call their map `newHashMap`. No bug drives this. It is a readability cleanup, so I pass `getSlot()` straight into `put`, and in the lucky block menus I rename the map to `buttons` and the filter lambda's parameter to `block`.

Inlining is safe as long as `getSlot()` is a plain getter, which it probably is. In this file it is called once per iteration either way, so the order of puts and what ends up in the map stay the same. The fixed border buttons are still placed inside the loop on every iteration. Moving them out would change what a category with no blocks shows, so I leave that alone. A test should check that the returned slot-to-button map matches the current output for a category with several blocks.